Several parameter and local variable names in ImageCache do not match what they hold, which makes the code hard to read and review. The setListener argument is called "handler", a Converter is called "handlerObj", a decoded source value is called "key", a KeyValueChange is "kvo", and the Config2 and DebugSettings arguments of the intercept methods are "whitelist" and "handler". I want these renamed to say what they are, with no change in behaviour, so that the next person reading this class is not misled.

Today the code works, but the names point the wrong way. In dispatch, the first argument is a Converter, yet it is called handlerObj. The value cast to its source type is stored in a variable called key, even though it is the source passed to decode. In the change-processing loop each KeyValueChange is bound to kvo. interceptAction and interceptPassthrough take a Config2 named whitelist, though only getExperiments is called on it, and a DebugSettings named handler in one method and deliver in the other. setListener takes "handler" and assigns it to the listener field. A reader could easily think the Config2 is some kind of allow-list or the converter is an event handler.

I am only renaming, so the fix is purely local: converter and source in dispatch, keyValue in the loop, config in both intercept methods, and next for the DebugSettings in interceptAction. I keep deliver in interceptPassthrough because it already reads fine. For setListener I name the parameter listener and write this.listener = listener, which matches the field. Because it now shadows the field, the this qualifier is required, or the assignment would do nothing. That is the one place a careless rename could break things. Everywhere else a rename stays inside a method body or a parameter list, so callers and overrides are unaffected.

The same clean-up applies to MessageHandler, where names like hookCallback, uuidJson, aList and jsonexception become hook, json, item and e. There, MessageHandler.this can become plain this. No new tests are needed beyond the existing ones still passing. At most, a check that setListener actually stores the listener guards against the shadowing mistake.